The one-tap login screen has two problems. The agreement text does not appear in the intended green. Also, the login flow starts again after any permission dialog closes, even when the user denies the write permission or the result is for a different request. The agreement text should be green, and the flow should continue only once that permission is granted.

In the SecVerify UI settings I currently pass the result of mContext.getResources().getColor(R.color.sc_2F9926) into setAgreementColorId. Judging by its name, the builder probably expects a color resource ID and resolves it itself. An already-resolved ARGB int then gets treated as a resource ID, so the color is wrong or the lookup fails. Passing R.color.sc_2F9926 directly matches what setLoginBtnImgId and setCheckboxImgId already receive. I still want to confirm the builder's contract.

onRequestPermissionsResult calls oauth() unconditionally after super. That means a denial, or a callback for another request code, still launches the verification. I'll gate it on requestCode == WRITE_PERMISSION_CODE and on re-checking checkPermission(getContext(), WRITE_PERMISSION_PARAMS). I prefer the re-check over inspecting grantResults because it reuses the existing helper and covers multi-permission arrays. If the permission is denied, nothing happens; what the user should see in that case still needs a look. Tests should cover that a grant triggers oauth, that a denial or a foreign request code does not, and that the agreement text renders in the intended color.